Two search screen problems need fixing. First, the stored search history loses the order of searches: after a set-based dedupe the entries come back in arbitrary hash order, so the history list can show keywords out of sequence. It should keep search order, with a repeated keyword replacing its old entry. Second, in the article search results, a recycled row that once showed attribute labels still shows them when bound to a result that has fewer or none. Unused attribute slots should be hidden. Both behaviours need regression tests.

SearchHistoryManager.addSearchHistory routes the list through datasSet to remove an existing entry equal to the new one, so a repeated search replaces the old entry. The getter builds a plain HashSet from datas, and the setter copies that set back into an ArrayList. That round trip reorders the history by hash. The code comment already admits this. The smallest fix is to build a LinkedHashSet in the getter. The declared type can stay HashSet, because LinkedHashSet is a subclass. Iteration then follows insertion order, so datas stays in search order with the newest last, and the dedupe behaviour is unchanged. Rewriting the method to remove the old entry and append the new one by hand would also work, but it would touch more code for the same result.

In SearchArticlesPagedListAdapter, the first three attrs fill tv_attrs1 to tv_attrs3 through a when on the index. Nothing seems to reset slots that the current result leaves empty, so a reused holder probably keeps the earlier row's labels visible. I plan to set all three views to GONE before the loop and let the loop show the ones it fills. That beats adding an else branch per slot, because the loop only runs for entries that exist.

For tests, the existing history test should also assert the raw datas order, 芯片 then 电池, next to the displayed list. A new test opens search, switches to the 公众号文章 tab, and searches again. It checks that the tab stays selected at position 3. Then it binds one holder first to a result with three attrs and then to one with none, and expects tv_attrs1 to be GONE.